The share-card generator, and many other screens, call the image libraries through short, meaningless names. Glide is reached as k.b(context).a(...).g().a(...), Universal Image Loader as f_2.a().a(...), and the listener interface as a_2, with four overloaded a/b callbacks. AppUtils is also imported from a package path that no longer matches where the class lives. This makes the code hard to read and maintain, and it is fragile against library updates. The wanted outcome is for these call sites to use the libraries' real public APIs and the correct AppUtils import, with behaviour unchanged.

Today the generator implements a_2 as its image-loading listener. It overrides four methods: a(String, View), a(String, View, b_2), a(String, View, Bitmap) and b(String, View). Only the Bitmap variant has a body, and that body calls runShareTask. The commodity path has two branches. One goes through k.b(context).a(url).g().a(new CommodityImageTarget(...)). The other goes through f_2.a().a(url, ivCommodityLogo, this). The news path loads user_photo the same way, with this as the listener. Because all the overloads share names, the code comments have to explain which a() override starts rendering. That is a sign the naming itself is the problem.

I plan to map each opaque name to the library API it stands for. The a_2 interface becomes ImageLoadingListener, and b_2 becomes FailReason. The four overrides become onLoadingCancelled, onLoadingFailed, onLoadingComplete and onLoadingStarted. f_2.a().a(uri, view, listener) becomes ImageLoader.getInstance().displayImage(uri, view, listener). The Glide chain becomes Glide.with(context).load(url).asBitmap().into(target). I am matching each override by its parameter list. The Bitmap one has to be onLoadingComplete, and the FailReason one has to be onLoadingFailed. Of the two that take only (String, View), I take a as cancelled and b as started. Neither has a body, so a mix-up there would not change behaviour, but I still want the order right. The important part is that runShareTask stays wired to completion only. A failed or cancelled load therefore still never renders. I am keeping that as it is and not fixing it here. I am also renaming rather than adding wrapper helpers. A wrapper would keep the indirection that makes this code hard to read.

The AppUtils import moves from app.core.common.util to app.util. The same renaming runs through many other call sites: OffRegisterActivity, PayChooseAdapter, PublishActivity, BitmapLoadCallable (synchronous loads become loadImageSync), FrozenStockDetailActivity and BlendInviteAdapter. It also reaches AppUtils' own Glide chains, which become with/load/placeholder/override/dontAnimate/diskCacheStrategy/into. In that class PrefsUtils is replaced by PrefsHelper, and in OffRegisterActivity SmartRefreshLayout.a becomes setOnRefreshListener. CommodityImageTarget probably still needs a look so that it extends the right Glide target type for an asBitmap() load. The comments that mention the a(String, View, Bitmap) override should now refer to onLoadingComplete.

A test should check that each share type still produces a saved image path through ShareCallback. It should also check that a successful load through ImageLoader calls runShareTask exactly once, and that a failed load does not call it.